The gate task that cancels existing transactions for bundled equipment does not compile cleanly: iterating over the transaction's bundle collection fails because the getter's declared type is not typed for `TruckTransactionBundle` elements. The task needs to build and behave exactly as it does today.

The loop in `CancelTransactionsForBundledEquipment` walks `tran.getTranBundle()` with an enhanced for over `TruckTransactionBundle`. That walk happens only when both the bundle and the unit are non-null. For each bundle row that has a number, it looks up the `Equipment`. The trouble is probably that `getTranBundle()` returns a raw `Set`. The elements then come back as `Object`, and the loop variable type does not compile. I cast the result to `Set<TruckTransactionBundle>` right at the loop. I could change the getter's signature instead, but that getter probably lives in shared domain code that I don't want to touch for one caller. An explicit `Iterator` with per-element casts would be wordier for the same result.

The cast is unchecked. If the set ever held something other than `TruckTransactionBundle`, a `ClassCastException` would be thrown inside the loop, just as a per-element cast would throw. The file needs `java.util.Set` imported if it isn't already, and I still need to check that. The null guards and the skip of rows with no number stay exactly as they are. A test should show that a transaction with a bundle and a unit still cancels the other transactions for each numbered bundle entry. It should also show that nothing happens when the bundle or the unit is null.